On the dictionary page, the shadowing panel for a course word is drawn next to the word sheet rather than inside it. The test expects closing the sheet to remove the panel too. The panel should belong to the word's sheet: it appears in the dialog and goes away when the sheet is closed.

Right now FieldEditorContent calls RecordingsSheet.shadowing itself, after the entry list and OwnWordForm, passing the root's recorder and course.findWord(wordId). So the panel is composed in the page, not in DictionaryUi.renderWordSheet's dialog, and its lifetime does not follow the sheet's. The obvious fix is to move the call into renderWordSheet. But that sheet does not know about the root's recorder, and adding a recorder parameter would mean threading it through renderEntryList and every caller. So I am adding a composition local, RecordingsSheet.VOICE, which defaults to null. The dictionary page provides it next to the existing defaultStyle. renderWordSheet consumes it and passes it to shadowing, using the entry and candidate it already has.

Because the word sheet may also appear where no recorder is provided, shadowing must take the empty group when the recorder is null, as it already does when the word is null. Strings1.q also moves to the shadow_title resource, for the panel's heading. The test should find "Shadowing: listen, then repeat it out loud" on the word screen. After tapping "Close", that text should be gone.